When moving a case into the delete folder fails, the case's stored "deleted from" mark has already been changed and stays changed, while its saved path still points to the old location. The stored record then disagrees with where the file actually is. A failed move should leave the case's recorded state exactly as it was.

Right now `moveIn` sets `applyCase.deletedFromMark` from `caseFromName(fromFolder)` and persists it through `applyCaseBox.updateS050Info` before calling `FileBox.moveFile`. If the move throws `S050Exception`, the catch block only rethrows. So the stored mark says the case came from some folder and was deleted, but the file never moved and `savedPath` still names the original location. That is an inconsistent record, and restore logic keyed on the mark could act on a case that is not in the delete folder.

One option is to move the file first and persist the mark afterward. But the comment says the mark is stored before the move, so I keep that order. Instead I remember the previous mark and, in the catch, put it back and persist again before rethrowing.

An edge case is that the previous mark may be null or "無記錄". Restoring it as-is is correct either way. If the second `updateS050Info` call itself throws, it replaces the move exception. I accept that, though it is worth a look. A test should make `moveFile` throw and then check that the persisted mark equals its prior value, `savedPath` is unchanged, and the exception still propagates.